The post-row click listeners reach the adapter's context and the row's post object through inconsistent, mismatched field names, so they drift from the enclosing row handler and probably fail to build. Every listener should use the same field names, keeping navigation unchanged.

This listener opens peoplewhotag for the current post. It reaches the adapter's mcontext through this$2.this$1.this$0 and reads the post id from this$2.val$xxparseObject. Sibling listeners use different routes: some use this$1.this$0, one uses parent.adapter and parseObject, another uses adapterListener.adapter. The row handler can't match all of them, so the names have to converge. I'm settling on outer$1.outer for the context and xxparseObject for the post. I'm changing only the reference paths, not adding a shared helper. That keeps each onClick's behaviour the same: the "ID" extra, startActivity, then the "left-to-right" transition on the context just used.

The other listeners in the row need the same rename. That includes the deeper this$3.this$2 chain and the ShareOptionsListener path. I still need to check that the enclosing class really declares outer$1 and xxparseObject under those names. A build is the main check. After that, a test should confirm that tapping still starts peoplewhotag with the post's object id under "ID".